The wish collections viewer screen no longer compiles. It still calls `isBeingFetched` as a method and still passes the old argument names to the item content and viewer state constructors. Those APIs have changed elsewhere. The screen should build again and keep its paging and placeholder-item behaviour exactly as it is.

The paging effect keys on `gridState.canScrollForward`. It calls `fetchAllWishCollections(next)` only when the grid has no more forward scroll, a next token exists, and no fetch is running. It checks that last condition by calling `isBeingFetched()` as a method. `WishCollectionViewerVM` probably exposes this as a property now, so the call has to become a plain property read. The condition and its meaning do not change.

Further down, the remembered fake item builds `WishCollectionViewerItemContent` with the named arguments `lifecycleOwner`, `wishCollectionState` and `wishCollectionsViewerViewModel`. It also builds the nested `WishCollectionViewerVM` with `lifecycleOwner`. The constructors probably now use `owner`, `wishCollection` and `parentState`, with `owner` on the VM as well. I am keeping named arguments rather than switching to positional ones, because names stay readable and catch any reordering. The values passed in stay the same, including the fake `WishCollection(id = "<fake>")`. I still need to check for any other call sites that use the old names. Nothing new needs a test; compiling the screen is the main check, and a quick scroll should confirm the next page still loads once.